The view models reach their coroutine scope through a call, `scope()`, on every launch and on every `launchIn`. The shared base is meant to expose that scope as a plain `scope` property instead, and every view model has to compile and behave the same against it. That covers settings, invoices, multi-payment, cards, profile editing and the rest. Nothing the user sees should change. Work should start, emit events and stop exactly as before, and the comments that name the scope should match the code.

Today each view model starts its work with `scope().launch { ... }` or ends a flow chain with `.launchIn(scope())`. In SettingsViewModel3 this covers the `combined` collection, the data-store writes in `setPersistedFlag`, `setWidgetFlag` and `changeLanguage`, and the event emissions for current mode, close, open mode, main, offline and demo. The invoice, multi-payment, cards and profile-edit view models follow the same pattern. The only thing I am changing is how the scope is reached. The base type will probably expose `scope` as a property, so every `scope()` call has to become `scope`. Otherwise these classes no longer build.

I am not adding a local alias or a wrapper function named `scope()` that forwards to the property. That would keep two spellings alive and make the switch look unfinished. Renaming every call site keeps each launch's body, ordering and error behaviour as it is. The write in `emitCloseEvent` still runs before Close is emitted. `emitCurrentMode` still reads `screenMode` when the coroutine runs. The launch in `changeLanguage` is still not awaited. `persistLanguage` stays on `ioScope`. Its KDoc mentions `scope()`, so I update that text to say `scope` so it does not point at a name that no longer exists.

The point I need to check is whether `scope()` returned the same scope on every call or built a new one each time. If it built a new one, moving to a single property changes how launched jobs relate to each other and how they are cancelled. For example, `loadJob` and `pageJob` would then share one parent. I still need to confirm this in the base before I treat the change as a pure rename. The other call sites, including the init-time `launchIn` collections and the ones in files I have not opened yet, also need a search so that no `scope()` is left.

For tests, the behaviour should be pinned down, not the name. The collections started in init should still apply updates to the UI state. Each emit method should still deliver its event on the shared flow or channel. In `emitCloseEvent`, the settings flag should be cleared before Close arrives. Work still running when the view model is cleared should be cancelled, the same as before. The existing view-model tests should pass without changes.